The tests each bring their own helpers for the same actions: turning location on, moving to a place, taking a photo and pulling a list up for its next page. That duplication has drifted apart. The tests should share one common support base so every test does these things the same way.

LeaveTest extends AttendTestSupport today. For the next page it calls pullUp on the activity's refreshLayout and then waits until the list count reaches 12. Elsewhere the same action is done in different ways. CaseTest and EventTest use loadMore with the refresh layout, the list and a target count. CaseNoticeTest keeps its own dragUp that scrolls to the end and fakes the finger itself, plus its own text helper. Location works the same way: gpsOn hands back a LocationManager that locate then needs. I want one TestSupport base that offers allowLocation, moveTo, takePhoto and a pullUp that takes the ListView alone, with each test then calling waitUntil on the count it expects.

For LeaveTest that means extending TestSupport and passing the list to pullUp. Probably pullUp finds the refresh layout from the list itself, so callers no longer need to know its id. The wait for 12 rows stays as it is. AttendTest changes the same way. Its clock helper switches to moveTo, the PLACE constant and takePhoto on R.id.gv. The gate for each test is simple: each test must still see the same row counts and values as before.